The region picker dialog's row list now holds header rows that have no variant. Looking up a row by key, or collecting the keys handed to AppDataSync, hits those header rows and fails. Lookups and the key list should skip header rows and cover only the region rows.

Today `findRowByKey` calls `v.variant.getKey()` on each row until one matches. `keys()` sizes a `String[]` to `super.size()` and fills it with each row's `variant.getKey()`. Both assume every row carries a variant. Header rows have a null `variant`, so either method throws a NullPointerException as soon as it reaches a header. Even if that were caught, `keys()` would count headers in the array length and leave empty slots where headers sit.

I'll add a null check on `variant` in `findRowByKey`. In `keys()` I'll collect into an `ArrayList` and keep only rows with a variant, then convert to an array, so the length equals the number of region rows and row order is kept. Filtering in both places is simpler than keeping headers in a separate list. Whatever reads the keys by index probably expects region order, not row position, and that still needs a look. A test should build a list with headers between regions and check that `keys()` returns only region keys, in order, and that `findRowByKey` skips headers and still finds regions.